The HTTP request tests carry their own private response handler that records the status code, the JSON body and whether the call failed, plus a helper that blocks until the reply arrives. Other SDK tests need exactly the same capture-and-wait behaviour, so keeping a private copy here means the copies can drift apart and the test reads noisier than it needs to. I want this test to use the shared test support for capturing and awaiting a reply. Every assertion about init, register, login and the no-server failure should stay as it is.

Right now HttpRequestTest defines a nested Reply that extends ILoveResponseHandler. onSuccess and onFailure both store the status code and the JSONObject and set a volatile done flag, and onFailure also sets failed. A static await(Reply) calls AndroidHost.waitUntil("reply", () -> reply.done) and returns the same reply, so a test can write await(again).code inline. That is the only reason the file imports waitUntil and JSONObject.

This is plain duplication. The test-support package already provides ApiServer, and a shared Sdk.Reply belongs next to it, so every test that drives an ILoveResponseHandler waits the same way. I would rather point the test at that one shared class than keep a local copy or pull the local copy up into a base class that only this test extends. I also prefer an instance method, reply.await(), over a static helper, because it reads left to right, and if it returns the reply, the chained form again.await().code keeps each one-line assertion on a single line.

Before I switch over, I still need to confirm that Sdk.Reply keeps the behaviour the assertions depend on. failed has to be set only on the failure path, because init asserts it is false and the no-server test asserts it is true. code and json have to be filled on both paths, because the no-server test reads -999 and looks for "message : " in the error string. await() has to return the reply itself, and it should probably still go through waitUntil so that a handler that never fires times out instead of hanging. done should stay volatile, since the callback probably arrives on another thread. Once the nested class and the static helper are gone, the waitUntil and JSONObject imports are unused and come out. Sdk has to be imported from the test-support package.

The rest of the class stays as it is. The @BeforeClass server start and the NAME_ASCENDING ordering still matter, because the test whose name sorts last stops the server. All codes and field checks stay untouched: 1000 for success, -1004 for a duplicate register, -1003 for a wrong password, -1002 for an empty register, and the mb_sid and mb_nickname values. The same cleanup applies to the glink UI. HomeTabFactory, MenuTabFactory and SearchFragment each repeat the same onListItemClick code, which checks that the row is an Article and then calls BackStackHelper.showArticle. I am moving that into one static method on ArticleListAdapter, which keeps the skip for header rows that hold no article, and dropping the imports those fragments no longer use.

There are no new tests. This test class is itself the check that the move changes nothing: the same three tests should pass with the same assertions. If Sdk.Reply differs in any way, such as failed being set on success or await() not returning the reply, these assertions will catch it. The UI change needs a quick check that tapping a header row still does nothing and tapping an article still opens it.